The activity's accessors have names that don't match what they return. getLevelLoader() hands back the texture set, getMusicManager() hands back fonts, and getAdManager() hands back the preference store. The same is true of other accessors such as getMapView() and getMenuManager(). Anyone reading a scene like the main menu is misled about where a button background or a sound flag comes from. The accessors, their backing fields and every call site across the scenes should use names that describe the object they return. Runtime behaviour must stay exactly the same.

The main game activity keeps fields whose names don't fit their types. levelLoader is a GameTextures, musicManager is a FontSet, adManager is a PreferenceStore, mapView is a BoardLoader and menuManager is a WaveSpawner, along with several others. The public getters carry the same misleading names. In the main menu's buildMenu, the backdrop, button and sound-toggle textures all come from getLevelLoader(). The play button's stroke font comes from getMusicManager(), and the SOUND flag is read through getAdManager().readFlag. None of this is a functional bug. It is a naming mismatch that makes every scene hard to read.

I'm renaming the fields and getters after the object they hold: gameTextures, fontSet, preferenceStore, boardLoader, waveSpawner, sceneManager and so on. I'm not adding thin wrapper getters with the new names alongside the old ones. That would leave both vocabularies in use and the confusion in place. Renaming means every caller has to change together. That includes this menu scene, the store menu and the level-complete scene, and probably other scenes and managers that go through the activity. I need a project-wide search for each old getter name so none is left behind.

Behaviour must not move. The same texture regions (menuBg, btnBg, btnSound, fbIcon), the same strokeFont60, the same positions and scales, and the same readFlag("SOUND") lookup that picks tile 0 or 1 all stay as they are. Only the path to reach them changes. A compile is the main check here. A quick run of the main menu should confirm that the sound toggle still shows the stored setting and that the store and level-complete screens render with the same assets.